The page and next-page readers in AliyunLogParams only accept a Map<String, AliParBean>. Some callers keep a map that records only a page name, with a null or otherwise untyped value. Those callers can't use the helpers without casting or copying the map first. I'd like getPageName, getNextPage, getPageParams and getNextPagePar to accept such maps directly. The name should come back as the first key. The params should come back as null when the value isn't an AliParBean, instead of breaking compilation or throwing a cast error.

Right now every accessor funnels into two private helpers, key and value. Both are typed on Map<String, AliParBean>. key returns the first key, or an empty string for a null or empty map. value returns the first value, or null for a null or empty map. Because Java generics are invariant, a Map<String, Object>, or a map built just to carry a page name, can't be passed in. Some call sites probably need that, for example ones that put only the next page's name with a null value.

I'll widen the parameter to Map<String, ?> on key and value and on the four page-related public methods. key only reads the key set, so the wildcard costs nothing there. value now gets an Object back, so I need an instanceof AliParBean check. If the value isn't an AliParBean, it returns null rather than casting unchecked. That also covers a null value, since instanceof is false for null. The other event accessors can keep the AliParBean-typed signature. The wildcard version still takes those maps, but I'm only widening the ones meant for page-name maps. I'll also update the class comment to say that maps with only a page name and a null value are accepted.

Tests should pin down a few cases. A map holding a page name with a null value gives that name from getPageName and getNextPage, and null from getPageParams and getNextPagePar. A value of some other type also gives null. Null and empty maps still give "" and null, and a normal AliParBean map behaves as before.